The frame layout's size-change listener should be assigned like a normal Kotlin property instead of through a separate setter method. The single-view component must keep re-rendering its template with the last saved data whenever the layout's size changes.

Today the component registers an anonymous `YpSingleFrameLayout.IOnSizeChangedListener` by calling `setOnSizeChangedListener` on the nullable `frameLayout`. Its `onSizeChanged` re-renders on every size change, provided both `data` and `view` are non-null, because the render height comes from the layout's measured height, which is 0 before the first layout. The layout is probably moving to expose the listener as a mutable `onSizeChangedListener` property. Keeping a hand-written setter beside that property would be redundant, and in Kotlin it would probably clash with the generated accessor. So this call site should switch to property assignment through the existing safe call.

I keep the anonymous object instead of a lambda. Unless the interface becomes a `fun interface`, SAM conversion probably does not apply, and the body stays exactly as it is. I still need to check every other caller of the old setter across the project. A test should confirm that a size change after the data is set triggers a re-render, and that a null `frameLayout` is still just skipped.